On the forward message screen, tapping the forward button repeatedly while forwarding is still running starts more forwarding runs. The same messages can then be sent to a conversation more than once. One tap should start exactly one forwarding run.

When the user taps the forward button and the check passes, the click handler launches `forwardMessages(1000L)` in `lifecycleScope`. That coroutine loops over `forwardMessageIdsList`, and for each conversation it emits every selected message through `SocketManager.emitNewMessage` with `delay(pause)` between sends. So it stays alive for a while. The button stays enabled during that time, and each extra tap launches another coroutine, which probably causes the duplicate sends. I will disable the clicked `view` just before launching the coroutine. That is simpler than tracking a job or a flag, and it also shows the user that the action is underway. The error-toast branch leaves the button enabled, so the user can retry.

There is a second risk. Since the loop suspends, the list could change while it is running, for example if selections change. So I will iterate over a snapshot taken with `toList()`. A test should check that rapid repeated taps send each message to each conversation exactly once.